There is no way to start a new document from the documents list opened for a tiers. Nothing in the app opens the new-document form. The list for one tiers should offer a way to create a document for that tiers, preset to the type chosen in the filter. The list not tied to a tiers should not offer it.

Today FEN_Entête_Formulaire takes (pCodeTiers, pType), but no window opens it. Its test opens it directly, borrowing the first two parameters of FEN_Entêtes_Liste. The natural entry point is the documents list that the tiers card opens with the tiers code. So I'll add a Nouveau option to that list's menu, next to OPT_Synchronisation. It opens the form with vWD_pCodeTiers and the type selected in COMBO_TypeEntête. When the filter is "Tous", the option falls back to the combo's second entry, which the new test expects to be "Devis". That only holds if "Tous" sits first, which I should probably double-check. In the branch where the list isn't for one tiers, where LIB_TiersDésignation is cleared, I hide the option, because there would be no tiers to pass.

In this test file, the scenario that opens the "En Cours" list from the main menu is not for a tiers. It should assert that OPT_Nouveau is not visible. DocumentNouveauTest covers the visible case. It goes through the tiers card, picks "Commande de Vente" and "Tous", checks the form's tiers designation and pType, and updates its header comment.